The home screen's panel-switching click handler compares view visibility against the bare number 0 in several places. Readers have to know or look up that 0 means visible, and one comment exists only to explain it. The same pattern shows up in other click listeners, such as the hidden-apps lock handling. The visibility checks should read clearly as "is this panel visible" so the switching logic is easier to follow and less error-prone to edit. Behaviour must stay exactly the same.

In ViewSwitchClickListener the two modes each decide which panel is showing by testing getVisibility() == 0 on volumePanel or rangePanel, then call HomeLayoutBuilder.animateToPosition and animatePanels and toggle nextButton and hiddenButton. Those same branches already use View.VISIBLE and View.INVISIBLE for the setVisibility calls, so the raw 0 in the comparisons is inconsistent. A comment above the first check ("Visibility 0 is View.VISIBLE") exists only to explain the literal.

I am replacing each == 0 with == View.VISIBLE. The constant's value is 0, so every branch takes the same path as before: the volume-first check in mode 0, the range-first ordering in the other mode, and the full-screen-width moves all behave identically. I could pull the checks into a small isShown-style helper, but that adds indirection for four comparisons, and the framework constant already says what is meant. It also matches how the rest of the code writes setVisibility. The explanatory comment becomes redundant and should probably go, though keeping it does no harm.

The same literal appears elsewhere. LockClickListener checks recentAppsList visibility the same way and gets the same fix. Other listeners probably need a search for getVisibility() == 0, or comparisons against 4 or 8, so they are all handled in one pass. There is no new behaviour to test. A test would only need to confirm that clicking in each mode with volumePanel or rangePanel visible still drives the same animatePanels ordering and button visibility as before.